The DLNA control layer is moving from the old controller class to a new central manager, but the media-server add runnable still types its listener holder against the old controller's nested adapter class and logs with the old TAG. It needs to follow the move so it compiles and logs consistently with the rest.

Today DmsAddRunnable holds an UpnpController.DeviceAdapters and is built from one. When it runs, it looks up the device in holder.controller.mediaServerAdapter. If the device is already there, it logs "add twice", removes it, and re-inserts it at the same index. Otherwise it logs and adds it. Both log calls use UpnpController.TAG. The sibling runnables and callbacks, such as the renderer add and remove runnables and the seek, volume and stop callbacks, are being retargeted to DlnaManager and its nested DeviceListener. Leaving this class on the old type would break the build or split the logging tag.

I only swap the field type, the constructor parameter type and the TAG reference. The position check, the re-insert, the adapter calls and the message text stay as they are. This assumes DlnaManager.DeviceListener still exposes a controller field that has mediaServerAdapter, which I still need to confirm. A test should check that a duplicate DMS keeps its index and a new one is appended.